In after-sale product rows that cannot be edited, the style/size info should sit in the row's bottom-end corner, since there are no count controls there. The layout has no binding value to drive that placement today. Also, the subtotal should use the shared utils rounding helper.

Today AfterSaleDefaultProductDTO formats the subtotal by calling roundTo2DecimalPlaces from com.github.galnobex.utils.kt on unitPrice times count, then Double.toString. The utils helpers are being reshaped, so I need to switch this call to the extension form roundTo2DecimalDouble(). The value and format should stay as they are. I should check that the extension exists in the utils package. I'll also look for other callers of the old function, since they probably need the same update.

For the layout, the row already exposes isEditable(). The binding could negate that inline. I'd rather add a small alignStyleInfoToParent() that returns !editable. It names the intent, "no count controls, so the style info takes the bottom end corner," and keeps the logic out of the XML. The layout binding still needs wiring to use it. A test should check that the method is true when editable is false and false when editable is true. It should also check that subtotal still prints a value rounded to two decimals.